The network callbacks in RemoteListRepository name their parameters with single letters. The int passed through onError, onResponse and RemoteListCallback.onFailure is called `i`, and it is hard to tell what that value is. The ad listener code has the same problem, with names like `b`, `i`, `s` and `i1`. Readers have to look up the SDK or library signature to understand a check like "if (!b) return". Descriptive parameter names are wanted so the callbacks read clearly. Behaviour must not change.

RemoteListRepository has two fetch paths, fetchParentList and the child-list fetch. Each one wraps a StringCallback. On error, onError forwards the call, the exception and an int to the caller's RemoteListCallback.onFailure. If the body fails to parse, onResponse passes null for the call plus the same int. That int is named `i` everywhere, including in the public RemoteListCallback interface. It is the request id that the HTTP callback receives, so I'm naming it `id` in all four callback overrides, in the four failure forwards, and in the interface declaration.

This is a pure rename. Java parameter names are not part of the method signature, so overrides still match and implementers of RemoteListCallback need no changes. That is also why I keep the interface method's name and its types as they are. Anything that touches the signature itself would ripple out to every caller. The flow itself stays the same: dataLoaded is still set before the empty-response check, and null is still passed as the call on parse failures.

The same readability problem exists in AdManager. In onRewardVerify, the check `if (!b) return` hides the fact that an unverified reward pays nothing, so I'm renaming those parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and updating the comment to match. In the TT onError listeners, `i, s` becomes `code, message`. Other files probably use the same style and still need a look. There is no new behaviour for a test to pin down. Compiling the project and checking that existing callers of onFailure still build and behave the same is enough.